Android-side code that consumes our Rx streams has no simple way to end a stream with a fallback item when it errors. Callers need that, alongside the existing shared-stream helper, so that an error still leaves the UI with a usable last value.

This file holds small Android-facing helpers: one that turns an Observable into a SharedStream, plus hideKeyboard and calculateDiff. An error-to-fallback operator, withDefault, already exists in app.rx, but Android code has no helper for it in the same place as its other Rx helpers. Callers probably either reach into app.rx directly or write onErrorReturn by hand. I want a thin extension, withFallback, on Observable<T> bounded by T : Any. It delegates straight to withDefault and does not reimplement the error handling, so the behaviour stays defined in one place. The name states the intent: end with this item instead of an error.

The T : Any bound keeps nulls out, which RxJava 3 requires. I still need to check that withDefault really emits the fallback and completes on error, because my doc comment promises that. A test should cover three cases: a stream that errors emits its earlier items, then the fallback, then completes; a stream that completes normally never emits the fallback; and the error never reaches the subscriber. I should also check which call sites in other files should switch to the new helper.